The car details API interface doesn't build against Retrofit and RxJava. It imports annotation and return types that are unclear and don't resolve, so Retrofit can't read its endpoint, headers or query parameters. It should declare the car detail call with the real Retrofit annotations and RxJava's single-value type, so callers can fetch car details.

Right now CarDetailsApi imports f_2, k_2 and t_2 from a package called Ui, and F_2 from the rxjava3 core package. The way they're used makes their meaning clear: f_2 holds the path, k_2 holds a header string, t_2 names each query parameter, and F_2 wraps the response. Those names probably don't exist in Retrofit or RxJava, though, so the interface either fails to compile or gives Retrofit nothing it recognises. The fix is to use retrofit2.http.GET, Headers and Query, and to return io.reactivex.rxjava3.core.Single. A Single fits a single HTTP response better than Maybe or Observable.

The path string stays exactly as it is, with showlogos=true fixed in it, and so do the session-error-check header and the five query names: searchid, resultid, currency, pricemode and fs. Retrofit merges a query string already in the path with the @Query parameters. CarDetailsResponse now exists as its own class, and TinyUrlService is moving to the retrofit2.http imports too. Callers that use fetchCarDetails may need a look in case they expected another return type. A test should check that the request URL carries showlogos=true plus all five parameters, that the header is sent, and that the body comes back as a CarDetailsResponse.